The view-binding helper for CalDavFragment hands back an `app.database` property object. It is filled in by hand, field by field, and takes a compose-specific function type. Callers should instead get the shared view-binding delegate used elsewhere, built from the fragment and an ordinary Kotlin function. That way fragment binding goes through one well-defined type rather than a loose holder.

Right now `SharedHelpers.fragmentViewBinding` checks that its two arguments are non-null with `KotlinChecks.checkNotNullParameter`. It then creates a `FragmentViewBindingProperty` and writes `fragment` and `viewBindingFactory` straight into public fields. The doc comment says the factory is not called here. The factory parameter is a `ComposableFunction1`, which ties a plain binding factory to the composer's function type. The result is a mutable holder that lives in a database package, which seems to be the wrong home for it.

I'll return `delegate.ViewBindingDelegate` instead. I'll build it through its constructor with the fragment and a `kotlin.jvm.functions.Function1` factory. I'll keep the null checks and keep the factory uninvoked, so the doc comment stays accurate. After that, the imports of `FragmentViewBindingProperty` and `ComposableFunction1` become unused and should go. Every caller that stores the result as `FragmentViewBindingProperty`, or passes a `ComposableFunction1`, needs a look and probably an update. A test should pin three things. The returned delegate carries the given fragment and factory. The factory is not invoked at construction. A null fragment or factory still fails the not-null check.